The question bank has two display faults. On the result screen, the image that 分享 saves does not show the counts that are on screen: its wrong count and right-answer count can be stale or blank. In a question, the dividers in the option list should be lines running across the list under each option. The saved image should always match the result screen, and the option list should look like a normal vertical list. The question-bank flow test should check both, so neither can quietly come back.

In QResultActivity, mShareView = createShareView() runs right after the correct-rate span is built. That is before the loop over data.questionList sets isCorrect, and before tv_q_error_count and tv_q_right_count are filled in. The share view copies the texts already bound on screen, so it copies whatever those two counts held at that moment. The fix is to build the share view after the right count is set, just before the adapter gets setNewData. I could have the share view work out the counts itself from questionList. I prefer copying the screen, because then there is one source for the numbers and the image cannot drift from what the user sees. mShareView has to be reachable from the test. In the flow test the screen shows 3 wrong and 2 right, so the share view's tv_qbank_share_wrong_num should read "3" and tv_qbank_share_answer_num should read "2".

For the option list (rv_question_item), the test should pin down how the divider is drawn, not how it looks in a screenshot. I will take getItemDecorationAt(0) and call its onDraw with a Canvas subclass that records every drawRect(left, top, right, bottom, paint) call. Then I check that each rectangle is wider than it is tall. The check also needs the list of rectangles to be non-empty. Otherwise a decoration that draws through some other call, or draws nothing, would pass without any real check.

This relies on the divider being the first decoration, on it drawing with drawRect, and on onDraw working with a fresh RecyclerView.State. I should confirm those in the decoration code. The divider's orientation itself is probably set wherever the list is configured, and that still needs a look.